The shared scaling constant in CommonConst is spelled RALE_SAMALL_VALUE. The intended name is plainly "rate small value", and the misspelling spreads to every particle and sprite class that scales by screen size. It makes the code harder to read and to search. We want the constant to carry a correctly spelled name everywhere it is used, with no change in behaviour. Comments that mention it should match, so docs and code agree.

BombParticle scales several things by CommonConst.RALE_SAMALL_VALUE. In load1 it offsets the CircleParticleEmitter's y position by 5 times the constant and scales the ScaleModifier's start and end values (1.5 and 0.8) by it. When the particle is shown, setCenter shifts the centre 8 times the constant left of the given x. The same misspelled constant appears in DisappearParticleEntity, ClickGoldParticleEntity, UnlockSublevelParticle, PoisonParticle and probably elsewhere. I'm renaming it to RATE_SMALL_VALUE. I'm not adding an alias that keeps the old name, because that would leave two names for one value and the typo would live on.

This is a pure rename, so every multiplier, radius and timing stays exactly as it is. Only the identifier and the comments that mention it change. Because Java resolves names at compile time, any reference I miss breaks the build instead of failing quietly. That makes the compiler the main check, and every file that uses the constant has to change at the same time as CommonConst. I still need to grep for the old spelling afterwards, in comments, strings and reflection-style lookups. No new test is needed. The build compiling and particle positions and scales matching their earlier values is enough.